The scrolling ad text view starts a timer when it is asked to scroll, but that timer keeps running after the view leaves the window. This wastes work and can post updates to a view that is gone. When the view comes back, scrolling should resume on its own. An empty ad list should also be handled gracefully instead of failing when the next item is looked up.

Right now, `scroll(Handler)` creates `timer` only when `showType == 1` and the timer is still null. After that, nothing ever cancels it. A view that is detached, for example in a recycled list or a destroyed screen, keeps ticking. Because the timer is never cleared, reattaching the view cannot restart scrolling cleanly either. My plan is to cancel the timer and set it to null in `onDetachedFromWindow`. The view will also remember the handler passed to `scroll`, so `onAttachedToWindow` can call `scroll` again. The null check in `scroll` means a fresh timer is created only after a detach. On the first attach, before `scroll` has been called, nothing happens because no handler is stored yet. I am tying this to the view's lifecycle rather than relying on callers to stop it, because callers can easily forget.

In `getShowValue`, `mData` is checked only for null. With an empty list, `step` is reset to 0 and the code then probably indexes element 0, which throws. I will also require that the list is non-empty.

Tests should pin down three things: the timer is cancelled on detach, it restarts on reattach after `scroll`, and an empty list does not throw.